On the fourth declaration screen, attaching a picture goes wrong in two ways. If compressing a picked image fails, the list still shows a broken or empty picture for that material. If the user has scrolled so that the selected row is off screen, or the list has scrolled at all, attaching a picture can crash the screen or update the wrong row. Failed compressions should show nothing and simply close the loading dialog. Attaching should never crash because of scroll position.

Right now makePicFile compresses off the main thread in an AsyncTask. When the Uri branch throws, doInBackground only prints the stack trace. onPostExecute then decodes picFile anyway. A missing or half-written file probably gives a null bitmap, and the code still builds an applyPicBean and passes it to matterialAdapter.showPic. Separately, the progress TextView is looked up with mListView.getChildAt(matterialAdapter.getSelection()). getChildAt takes an index among the visible children, not an adapter position. So after scrolling it returns the wrong row, or null, and the chained findViewById then throws.

For the failure case I'll delete picFile in the catch and have onPostExecute check picFile.exists() first. If the file is gone, it closes the load dialog and returns. Using the file's presence as the signal means I don't need a new field on the anonymous task. The cost is that the same early return also fires if the file was missing for some other reason, which is fine. I only add the delete to the Uri branch's catch. The other branch, which builds CompressImageHelper from the file path, keeps its current handling. The comment above the AsyncTask also needs updating to say that a failed compression of a picked image leaves nothing shown.

For the row lookup I subtract mListView.getFirstVisiblePosition() from the selection. If the row isn't visible, I pass null as txt_progress instead of dereferencing. I still need to check that the adapter and upload-progress code accept a null txt_progress. Tests should cover three cases: a throwing compression shows no picture and closes the dialog, the correct row gets the view after scrolling, and an off-screen selection doesn't crash.